Tapping a comment's parent preview or its reply button can crash the comments list. This happens when the row is mid-removal or between layout passes and no longer has a position in the adapter. Such taps should do nothing instead of crashing, so the comment screen stays stable during updates.

Both click handlers in the comment view holder, onParentCommentClick and onReplyClick, look up the comment with dataCollection.get(getAdapterPosition()) at click time. The comment in the code says this is on purpose, so a row that has moved still resolves to its current item. But getAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is pending a layout after a data change. Passing -1 to get probably throws an index exception, and a quick tap during a list update is enough to trigger it.

I keep the click-time lookup rather than caching the comment at bind time, because caching would bring back the stale-item problem the comment warns about. I add an early return when the position equals NO_POSITION, in both handlers. The existing null checks on mListener, the comment and getParentComment stay as they are. A test should simulate a click on a holder whose position is NO_POSITION and check that neither showFullParentCommentDialog nor showWriteCommentsDialog is called and that nothing throws.